The organization screen's callbacks and listeners call into OrganizationActivity through opaque numbered helpers like access$4700 and access$4600. No one can tell what each call does without digging. These calls should read as what they mean, so the loading and refresh flow can be followed and maintained.

OrganizationTopicCallback calls access$4700 on both the failure and success paths. On success with a non-null BeibeiBase, it first passes the result to access$4600 and then dismisses the loading dialog. The page response handler also calls access$4600 with the beiwo topics. Its sibling helper access$3900 takes the gong groups. So 4600 probably applies a loaded beiwo page, and 4700 probably refreshes the view. I am renaming them onBeiwoPageLoaded and refresh. This goes beyond one file. The same numbered helpers appear in OrganizationJoinCallback and OrganizationPageResponseHandler, and others in OrganizationClickListener and OrganizationItemClickListener, so every call site has to move to the new names at the same time.

I only rename and keep the call order as it is. refresh still runs on failure as well as success, and loaded data is still applied before the dialog is dismissed. A test should check those two orderings.